Ads on the privacy screen are not cleaned up properly. Banner, native and dismissed interstitial ads outlive their use and leak, and a paused banner never restarts when the user comes back. Every ad should be released when finished with and resume with the screen.

Right now `onDestroy` calls `bannerAdView.c()`, the same call `onPause` makes. That probably only pauses the banner and never destroys it. `nativeAd` is not released at all. When the interstitial is dismissed, the `d(Ad)` callback calls `loadInterstitial()`, which swaps a new instance into the field. The old, already-shown instance is dropped without being destroyed, and its listener stays attached to it. There is also no `onResume`, so a banner paused in `onPause` stays paused for the rest of the activity's life.

My fix has four parts:
- In `d`, call `interstitialAd.b()` before `loadInterstitial()`. At that moment the field still points to the dismissed instance, so that is the one destroyed. `b()` is what `onDestroy` already uses on the interstitial.
- In `onDestroy`, switch the banner to `destroy()`.
- Add a null-guarded `nativeAd.destroy()`, matching the existing guards.
- Add `onResume` to call `bannerAdView.resume()` after `super`.

The same pattern needs to go into the other ad-hosting activities. Tests should check three things:
- a dismissed interstitial is destroyed before its replacement loads;
- all three ad objects are released on destroy, including when some are null;
- the banner resumes after a pause/resume cycle.